The singleton of ClientInfoSerializer is a public static field called `descriptor`, so calls read `ClientInfoSerializer.descriptor.getDescriptor()`. That mixes up the serializer with its SerialDescriptor and confuses callers and readers. The singleton should be exposed under the conventional name `INSTANCE`, and the serialization behaviour should stay the same.

Right now ClientInfoSerializer keeps its own singleton in a public static field named `descriptor`. The class comment has to explain that "descriptor is the serializer itself". The real descriptor is the private static `serialDescriptor`, a PluginGeneratedSerialDescriptor. It is built in the static block from "app.client.ClientInfo", the singleton and 4 elements. Code such as `descriptor.getDescriptor()` in the ClientInfo constructor reads as if a descriptor returns a descriptor. I rename the field to `INSTANCE`, the usual singleton name, and drop the explanatory sentence from the comment. The static initializer passes the renamed field into PluginGeneratedSerialDescriptor, so initialization order is unchanged.

Every reference has to move too. That means the missing-field check in the ClientInfo constructor, which compares `seen & 0xb` with 11, and the decode and encode calls in AuthJsonTest. Other users probably exist and still need a search. No behaviour changes, so the existing tests are the guard. They should still show that a missing buildNumber throws MissingFieldException and that platform defaults to "android" when decoding.